Some methods in OracleWorkspace store a result in a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is now.

In OracleWorkspace, two places assign a value to a local and return it on the next line. The first is the method that ends by calling buildGeoDataset(tableMetaData, sdeMetaData) into geoDataset. The second is the branch that builds an OracleFeatureDataset into featureDataset once a spatial reference has been created from spatialDesc. Neither local is used again, logged, or checked, so each one is only an extra name between the expression and the return. I am returning each expression directly. That matches the style of the rest of the class and should clear the usual "redundant local variable" inspection.

Nothing else moves. The null-returning guards stay in place, including the one for an empty or null spatialDesc. Argument order stays the same, and there are no callers to update. Because behaviour is unchanged, existing tests that fetch a dataset through these paths should pass unchanged. Those would be a table with SDE metadata and a feature dataset with a valid spatial description. No new test is needed beyond confirming that.